Several screens check that a typed amount is a real number above zero, and each keeps its own private copy of that check. The UPI cash-withdrawal screen and the top-in request screen each have their own copy, written differently. The check should live in one shared place so every amount field accepts and rejects the same input and later fixes apply everywhere.

In YesUpiCashwithdrawFrag, showTransaction validates the amount with a private static isPositiveAmount. That method parses with Double.parseDouble, returns true only above zero, and returns false on NumberFormatException. TopInRequestFragment has the inverted twin, isNotPositive, which treats a parse failure as not positive. Both give the same answers except on "NaN", which isNotPositive lets through, but keeping two phrasings invites drift. So I am moving one positive-form helper into AppUtilities, next to the other validators there. The UPI screen keeps its condition unchanged. It still checks amount.isEmpty() first, then calls AppUtilities.isPositiveAmount, and the dialog text stays "Please enter the amount". Top-in uses the negated shared helper.

While I'm in AppUtilities I'm also adding a selectItem helper for the repeated spinner-matching loops in the AEPS device-type fragments. Tests should cover the helper's edges: "0" and "-5" are rejected, "0.01" is accepted, and "abc" and "" are rejected. The value arrives already trimmed, as the neighbouring mobile and vpa fields are. Parsing "NaN" probably yields false because NaN > 0 is false, while "Infinity" passes. That matches the old UPI behaviour.